Tapping an app card in the apps section opens a blank screen: the app entry on the stack carries only the card data, so nothing can be drawn for it. Tapping a card should open that app's page with its tabs, and going back from the page should return to the list.

Right now `childFactory` handles `Configuration.App` by wrapping the bare `AppCardModel` in `Child.App`, and the tab's `Children` block renders that child as `Unit`. Nothing on that entry owns a lifecycle, pages or a back action. `AppPageComponent` already offers these: it takes a `ComponentContext`, the model, a no-arg callback and an output callback, and it exposes `pages`, `navigation` and `title`. So the fix is for `Child.App` to hold an `AppPageComponent` built in the factory. I build it from the child `context` that the stack hands to the factory, not from the root's wrapped context, so the page's state and lifecycle stay tied to its stack entry. I pass a no-op for the no-arg callback.

For the output callback, I ignore the value and call `StackNavigatorExtKt.pop` on this class's stack navigator, which is held in a field oddly named `backHandler`. The page is always pushed on top of the list, so this pop lands back on the catalog. Changing `Child.App` breaks its consumers, so the sealed class and `AppsTab` also have to change: `AppsTab` needs to render the page's top bar and content. A test should check two things: a card tap pushes a page for that model, and any output from the page pops the stack back to the `Apps` child.